In the plan hall content screen, joining a plan works the first time. A second attempt sends no valid plan id, because the plan's id is cleared during the first join. Repeated or retried joins should still send the correct plan id.

The join code builds a UserPlanReq, fills in the token and userId, and sets planId from plan.getId(). It then calls plan.setId(null), because the id is carried by the request and the plan object should not carry one. The side effect is that the field is mutated. If the user taps join again, for example after a failure, plan.getId() is now null and the request goes out without a plan id. I could stop nulling the id, but the comment says the plan deliberately carries no id for type 2 joins, so I'd rather not change the payload.

My fix is to keep the last join request in a field. The first time, the id comes from plan. On later joins it comes from lastJoinReq.getPlanId(). The new request then becomes the last one, so the id carries forward. A test should join twice and confirm both requests send the same, non-null planId.